On the insurance card screen, a document section whose company sets no maximum offers no add tile, so users can't upload anything there. A missing maximum should mean no limit, with uploading allowed, and not a limit of zero.

Today `InsuranceCardActivity` builds its three `InsuranceAdapter`s from `company.maxNationalIdDoc`, `maxCompanyIdDoc` and `maxInsuranceDoc`, and falls back to 0 whenever a value is null. A company with no configured maximum therefore gets a cap of zero, and the adapter never shows the add tile. The intent behind an absent maximum is almost certainly "unbounded", so I'll make the fallback `Int.MAX_VALUE` in all three places. A separate nullable "no limit" mode inside the adapter would also work, but it means touching the adapter's comparisons. A huge cap keeps the existing count check unchanged. It is worth a look that the adapter only compares counts against the cap and never does arithmetic with it, such as adding one, which could overflow.

In `InsuranceJobTest`'s maximum test I'll also drop `max_insurance_doc` from the seeded company. Then I'll assert that the approval section still shows just the add tile, alongside the existing checks for a national-ID cap of 1 and a company cap of 2.